The dispatch task's bottom-sheet expand action (kind 8) and dismiss-hide action (kind 11) cast their captured scope to a project-specific TaskScope. The callers that build these tasks now pass a standard kotlinx CoroutineScope. The task should accept that scope so the accessibility expand and hide actions work instead of failing on the cast.

In `DispatchTask.invoke`, kinds 8 and 11 cast `captured1` to `TaskScope` and use it to launch the sheet-expansion or hide coroutine. In the sheet semantics callback, `PurchaseRecoveryCallback` now holds its scope as a `kotlinx.coroutines.CoroutineScope` and passes it into `DispatchTask(sheetState, scope, sheetState, 8)`. If the scope really is a plain `CoroutineScope` and not a `TaskScope`, the old cast throws a ClassCastException when the Expand action fires. The fix is to cast to `CoroutineScope` in both branches and drop the `TaskScope` import. Wrapping the scope in a `TaskScope` at each call site would be the other choice, but it adds an extra layer of indirection, and the launch only needs a `CoroutineScope`.

Everything else in these branches stays the same. Kind 8 returns true whether or not `confirmValueChange` accepts Expanded. Kind 11 launches only when `dismissModel.isVisible()`. I still need to check whatever builds kind 11 instances, and whether anything else still passes a `TaskScope`, which would only work if it is itself a `CoroutineScope`. A test should build kinds 8 and 11 with a plain `CoroutineScope`, invoke them, and assert that no cast error occurs and the expected launches happen.